The view-binding class for the portrait-video download screen does not compile. It imports helpers from a package with unclear names, butterknife.b.c_2, that the ButterKnife library we build against does not provide. It also never implements unbind(), which the Unbinder interface requires. The same problem affects the sibling binding classes. I want this binding, and the others, to build against the standard ButterKnife runtime and to bind the same six views to the same ids and types as before, so the download screen works again.

Right now the DownloadOnlinePortraitVideo_ViewBinding constructor assigns six fields: cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar and txtTotalSize. Each one goes through c_2.b(source, id, description, type). That call takes the arguments findRequiredViewAsType takes in ButterKnife's public internal Utils, and in the same order. The class says it implements Unbinder but has no unbind() method, so it fails to compile on that alone, and the import does not resolve either.

The smallest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. The ids, the "field '...'" descriptions and the target classes all stay as they are. I could also drop ButterKnife here and call findViewById myself, the way the new adapters do. But every other binding class in the project uses this pattern, and keeping one runtime means the activities and fragments still bind through it. For unbind() I'm adding an empty override for now. This class never keeps a reference to target, so there is nothing to clear. Nulling the fields could be a later improvement.

The sibling bindings need the same treatment. OnlineVideoCategoryActivity_ViewBinding gets the Utils swap and an empty unbind(). OnlineVideoPlay_ViewBinding also needs its click listeners moved to DebouncingOnClickListener.doClick, and its unbind() still needs checking. Other files may still import butterknife.b and also need a look. A test should inflate the fragment's layout and confirm that all six fields are non-null with the right types. It should also confirm that a missing id fails with a message naming the field.